The fragments ask the hosting screen to navigate using a patchwork of method names (switch, open, add, replace, change, show), and the restaurant request call name no longer matches. Navigation should go through one consistent listener contract so the list screens compile and behave predictably.

This list fragment asks to move to the all-restaurants screen in two places: the click handler in the view setup and the menu_open_search menu item. Both build a Bundle with showFilter set to true and call contentListener.switchContent. Its onFilterChanged passes filter, query, lat and lng, with the fragment itself as callback, to requestManager.requestRestaurants. The listener is being cut down to an opened callback and a closed callback, used across the project. The request manager probably exposes fetchRestaurants now. So these calls have to follow.

Jumping to ALL_RESTAURANTS swaps the current top-level screen instead of drilling into detail. Other screens use the opened callback for drill-downs such as USERS_LIST, so the closed callback fits here. The showFilter argument must be kept. The menu handler should still fall through to super. A test should check that both entry points send ALL_RESTAURANTS with showFilter true, and that a filter change reaches fetchRestaurants with this fragment as the callback.